Editing an existing business opportunity in the gas station admin plugin is broken. When the edit screen opens, the detail lookup does not send the opportunity's id. When the user saves, the update carries neither the id nor the nearby counts: gas stations, parks, highways and tollgates within 5 km. The server therefore cannot tell which record to load or change, and the counts are lost. The detail fetch, the update and the create should all send these values under their proper field names.

In BusinessOpportunityDetailPresenter, fetchDetail puts the id into its params map under an empty-string key, and submitUpdate does the same with detail.id. The create and update paths also pass empty strings as keys to putIfNotNull for gasStationCount, park1Count5km, park2Count5km, highwayCount5km and tollgateCount5km. So all of those values collide on the single "" key, and each non-null one overwrites the one before. The request body never has an "id" field or any named count field. The other fields, such as gasStationName, contactName and address, already use real keys, so the fix is simply to give these puts the field names that match the detail model. The server probably expects those names too, since the other fields follow the same convention. I keep putIfNotNull, so a null count is still left out rather than sent as null.

I need a test that exercises the real screen flow. It starts BusinessOpportunityEditActivity with an item whose id is 301 and checks that the /mobile/opportunity/detail request contains "id":301. It then taps btn_modify and btn_submit_add and checks that the /mobile/opportunity/update body carries the id and three of the counts. I expect the fake host's detail response to supply gasStationCount 3, park1Count5km 2 and tollgateCount5km 1, but that fixture still needs a look. The create path gets the same key fix and would probably deserve its own test.